The analytics payload objects in the event-reporting code have unclear names: one is called oucEventRequest, and a similar one elsewhere is called sampleObj. Neither name says what the object holds. Readers of the error and notification paths should be able to tell at a glance that these objects are event payloads.

In the failure callback of ActiveTabsOrderAPI, the code stores t.message in activeTabsError and rejects the pending promise with code "1001". It then builds a JSONObject named oucEventRequest with event_fired_time and an error string. The "ouc" prefix is unclear and gives no hint of the object's purpose, so I am renaming it to eventRequest. The notification receiver gets the same cleanup, with sampleObj becoming eventProperties, so that payload objects across the project follow one naming style.

This is a rename only. The keys, values, promise rejection and error code all stay exactly as they are. The payload is built here and never passed on inside this callback. That deserves a separate look, but it is out of scope for a rename. No test change is needed beyond confirming that the code still compiles and that the rejection with "1001" behaves as before.